The player's action handler no longer builds against the code around it, and so the player can't be shipped. Three handlers are affected: preset switching, scheduling the delayed follow-up after a track change, and turning an online favorite into a song. Each needs to work again with the current shapes of its collaborators, and user-visible behaviour must stay exactly as before.

In PlayerActions, the preset branch compares targetPreset.id directly against owner.getCoverState().id. It skips re-applying when the target is already current and is either SoundPresets.original or gapless is on. The follow-up branch first cancels followUpJob. It then launches a DelayedActionTask object on the view-model scope and stores the job in owner.scheduleJob. Case 6 reads entry.item.toSong() and caches the result only when it is non-null. The surrounding code has moved on. getCoverState probably now returns a broader type. The delayed work is the suspend function trackChange in TrackChangeTask.kt rather than a task class. OnlineFavoriteEntry exposes the song as song rather than item.

I'll make the narrowest fix in each place. I cast the cover state to SoundPreset before reading id. That throws if the state is ever something else, so I still need to check what getCoverState can return. I launch a lambda that calls TrackChangeTaskKt.trackChange(owner, longValue, cont) through the same J3.C_2.t call with the same arguments, which matches the lambda-based launch in PlayerVoidActions. I switch to entry.song. The skip rule, the cancellation order and the null-song path stay unchanged. A test should check that re-selecting the current preset with gapless on is skipped. It should also check that a track change schedules exactly one job carrying longValue, and that a favorite with a null song isn't cached.